When there is no loaded hero, the HP/SP recovery for time spent away should not touch the saved time record at all; today it reads that record anyway and only then gives up. The per-minute recovery (1/20 of the maximum, capped at the maximum) must stay unchanged.

Right now sinewHFProcess calls readRecord(TIME) first and checks moJian for null only afterwards. So even when there is no character, it opens and reads the stored timestamp and then throws it away. That read is pointless, and it probably costs something or has side effects I'd rather not trigger in that state. I'll make the read depend on moJian being non-null. After that, a null stream is the only early-return case, and it covers both a missing character and a missing record.

While I'm in here, the away > 0 test sits inside the loop over party() even though it never depends on the member. I'll test it once, before the loop. Behaviour stays the same. Zero or negative elapsed minutes, such as the clock being set back, still change nothing, and HP and SP stay capped at MAXHP and MAXSP through Math.min.

A test should check three things. With moJian null, readRecord is never called. With away at zero or below, no party member's stats change. With a long absence, the values clamp to the maximums.